The base pull-to-refresh list activity and its subclasses use hook methods whose names have nothing to do with what they do. For example, the no-data text comes from "registerPhoneReceiver" and loading more happens in "unregisterPhoneReceiver". That misleads anyone overriding them. The hooks should be named for their real jobs, with behaviour unchanged.

In CustomerRecommendPullToRefreshListActivity, the abstract registerPhoneReceiver returns the string resource for the empty-state text, and unregisterPhoneReceiver loads the next page when the list scrolls to the end. The other protected helpers have the same problem. removeGrabView sets the title, initImageOptions sets up the ListView and footer, stopDisconnectService inflates the footer, and getTopActivityName ends the refresh state. RecommendHouseResourceActivity overrides both abstract hooks and calls removeGrabView when appointmentInfo is set. I plan to rename them to getNoDataTextRes, onScrollLast, setTitleText, initListView, inflateFooterView and completeRefresh. Renaming is less work than adding wrapper methods that keep the old names, and wrappers would leave the confusing names in place.

These are package-private and protected overrides, so every subclass has to be renamed in the same step. That includes WriteWithLookRecordActivity and probably other subclasses I still need to check. If one is missed, it fails to compile (the abstract hooks, or an @Override on a protected helper) or silently stops overriding. The class-level doc comment also needs updating. A test should check that the empty-state text still comes from the houseType switch and that scrolling to the bottom still fetches the next page.